In the UI class, the method that builds a user's location text reads the region and country into variables named r1 and r2. The names do not say which value is which, so the method is hard to read and easy to get wrong. The variables should have descriptive names, and behaviour must not change.

The method returns an empty string when user is null. Otherwise it reads user.GET("REGION") and user.GET("COUNTRY") into r1 and r2. It appends r1 if Validator.empty says it is not empty. It then appends r2 if it is not empty, with " , " in front only when something is already in the builder. The logic is fine. The problem is that r1 and r2 say nothing about which field each holds, and anyone swapping the order or adding a field would have to trace back to the GET calls to find out.

I'm renaming them to region and country to match the keys they come from. This is a purely local rename inside one method, so nothing outside it needs to change. A test should still pin the output for these cases: region only, country only, both (joined by " , "), neither (an empty string), and a null user.